The date-calculation and current-time screens configure their time picker through single-letter option fields (`s`, `a_4`, `c`, `u` and so on) and open it with a bare `e()` call. Only the initial, minimum and maximum dates carry comments. Nobody can tell from the code which field is the divider colour, the label text or a column offset, so changing the picker is guesswork. The picker setup and the call that opens it should read clearly, and picker behaviour must stay exactly as it is now.

Right now `initCustomTimePicker` builds a `PickerOptions(2)` and assigns about twenty fields by letter. `s` gets the context and `a_4` the select listener. `c`, `d` and `e` get the selected, start and end dates, and only these three have comments. `t` is 18, and `b` is the boolean array of visible columns. `f` through `k` are the year-to-second labels, and `v` is 1.2f. `l` through `q` are the per-column x offsets, with 40 on the hour column and -40 on the seconds column. `w` is false and `u` is -14373475. The click handler then calls `pvCustomTime.e()` to open the picker. The letters carry no meaning, and one of them is actively confusing: field `e` is the end date, while method `e()` opens the picker.

I would rather give the picker's own members descriptive names than add comments or a wrapper builder in each activity. With comments, every screen keeps decoding the same letters. A wrapper leaves the underlying type just as opaque. The renames in use become `context`, `timeSelectListener`, `date`, `startDate`, `endDate`, `textSizeContent`, `type`, `label_*`, `lineSpacingMultiplier`, `x_offset_*`, `isCenterLabel` and `dividerColor`, and the open call becomes `show()`. These renames probably live in `PickerOptions` and `TimePickerView`, so those classes change together with every caller. Both this activity and `NowTimeActivity` set the same field list, so they move in step. Any other uses of the picker still need a search, and I still need to check whether anything reflects on or serialises these field names.

This is a pure rename, so every value must carry over unchanged. That covers the type arrays (year-month-day here, hour only in the other screen), the labels such as "年", "月", "日" and "时", the offsets, 1.2f, 18, `isCenterLabel` false and -14373475. A test should build the options for each screen and assert those values land in the right slots. It should also check that tapping the start and end fields opens a picker and delivers the chosen date to the listener for the correct `timeType`.